The main screen is unreliable when its data loads overlap or the screen goes away mid-load. The counts of today's new and review words and the list of lists to revisit can show mixed or half-updated values, and a load can even crash while a list is changing. Leaving the screen while books load can log the user out and send them to the guide. A user with no schoolmate selected never gets the walking animation frames. The screen should show consistent numbers, survive being left mid-load, and always have its animation frames.

The daily plan is computed on a background thread. It resets and accumulates the fields today_new and today_old, and probably rebuilds forgetList as well, then sends an empty message 0. The handler on the main thread reads those same fields when it gets that message. Nothing stops a second run of the plan from resetting the counters, or changing forgetList, while the handler is still looping over it. That explains the mixed numbers, and iterating a list that another thread is changing can fail outright. I want the message to carry a snapshot. arg1 and arg2 will hold the two counts, taken after today_old has had today_new added to it, and obj will hold a fresh ArrayList copy of forgetList. The handler then reads only the message and casts obj back to a list of integers.

Snapshotting the message is not enough while two plan threads can still interleave over the shared fields. I'll wrap the whole body of the run method in a synchronized block on a private final lock object, so each run resets, fills and sends as one unit. I choose a dedicated lock over synchronizing on the fragment itself so that no unrelated code contends for it. I'm leaving the fields in place because other methods may still read them, which needs a check.

The book-loading thread has two problems. First, it treats getContext() == null the same as missing book data, so a fragment that is only detached goes down the logout path. That path calls setLogin(false) and starts GuideActivity. A null context there cannot be used to do any of that anyway. A detached fragment should simply stop. Only books == null should log the user out. Second, it writes the englishWordBooks field and calls getLearnData() from the background thread. If the adapter is bound to that list, changing the list off the main thread before the adapter is notified is a classic source of inconsistency exceptions. I'll load into a local variable and post a Runnable to the handler. The Runnable checks isAdded(), assigns the field, and then calls getLearnData() on the main thread. I still need to check whether getLearnData does any slow work that now lands on the main thread. The existing note that its message 1 may arrive before message 0 still holds.

The bitmap condition skips building whenever getNowSchoolmate() is null. So a user with no schoolmate never gets walk1m or the other frames, even though the default frames exist for that case. I'll treat a null schoolmate as "". Frames get built when walk1m is null, which means the first load, or when sm differs from the normalized name. When sm is set from a null schoolmate it becomes "", not null. That keeps the later sm.equals("Ellie") comparison from failing and makes the next load count as unchanged.

Posted runnables and pending messages can outlive the fragment. Adding onDestroy to call removeCallbacksAndMessages(null) before super clears them. The isAdded() guard covers the gap before onDestroy runs.

Tests should check several things. The counts and list the handler shows match one consistent run even when two plan loads overlap. A detached fragment during book loading never clears the login or starts the guide. A null book result still logs out. With no schoolmate, the frames are built once and not rebuilt on the next load. Changing the schoolmate rebuilds them.